Failed or cancelled video downloads are not reported properly. A network error leaves the download silently stuck and still listed as active. A cancel exits early. Progress goes wrong for files larger than about 21 MB. Failures should be shown to the user and cleared from the active downloads.

The onError callback in FileDownloader is empty. When the request fails, nobody hears about it: the user gets no failure notification, and DownloadManager keeps the entry keyed by track.getVimeoPath(), so the track looks like it is downloading forever. I'll have onError call service.notifyDownloadFailed with the title and path, then remove the download from DownloadManager.

In the read loop, a cancel resets the flag, deletes the partial file and then returns from inside the loop. That skips whatever comes after the loop, which probably closes the streams and reports the outcome. I'll break instead, with success already false, so a cancel ends through the normal failure path. I still need to check that the code after the loop handles aborted or success being false and doesn't treat the deleted file as finished.

The percent calculation multiplies the int totalLength by 100. That overflows once more than about 21 MB has been read, giving negative or garbage percentages. Doing the multiplication in long and casting the result back fixes it.

Tests should cover three things. An error triggers exactly one failure notification and removes the DownloadManager entry. A cancel reaches the shared cleanup and leaves no partial file. Progress on a large size rises steadily to 100.